When two ground enemies hit the player in the same frame, the damage one of them does leaks into how the other is handled, so the player loses the wrong amount of health. Each enemy should deal only its own damage. Leftover tank and bomber tracking should also not carry over when the scene resets.

In the per-frame sprite update of CityChase, `waveTank` is declared once before the loop over `SpriteEngine.firstSprite`/`nextSprite` and is never cleared between sprites. Once one sprite sets it, every later sprite in the same pass still sees that value. When the player touches two ground enemies in one frame, the second is treated as if it were the first's type, which is probably how the wrong damage gets applied. The fix is to declare it inside the loop so each sprite starts from 0. Resetting it by hand at the end of each iteration would also work, but a `continue` could skip that reset. Scoping it to the loop body rules that out.

In the same spirit, the reset block that clears `explosion` and `bombs` should also set `tank` and `bomber` to -1, so stale sprite indices are not reused after a reset. The test should wait for `blinkTimer` to reach 0. It should then spawn types 48 and 51 at the player under `Engine.lock` so both land in one frame, and expect health to go from 90 to 75.